The price history panel's helper classes reach into the panel through static accessors whose names are inconsistent and partly out of date: getHistory, getTableModel and getFooterTableModel here, and separate resize and property-change hooks elsewhere. The panel's accessors are moving to one consistent naming scheme. The contract info panel and the other helpers need to follow so the feature still builds and behaves exactly as before.

Right now ContractInfoPanel reads the current contract through PriceHistoryPanel.getHistory(panel).getContractSource().getContract(). When no contract is set, it builds the default group message from getHistory(panel).getTitle(). In showMessage it clears rows on getTableModel and getFooterTableModel and fires fireTableDataChanged on each. The panel's accessors now go by getContext, getModel and getSideModel, so these call sites have to move to those names. The ContractInfoPanel logic itself stays the same: the same contract check, the same default text, and both tables emptied when the message shows. I won't keep the old names as aliases, because two names for one accessor only invite the callers to drift apart again. I still need to confirm two things: that getContext returns the object that provides getContractSource and getTitle, and that getSideModel is the model of the lower side table the panel disposes in destroy.

The same rename touches other helpers. ResizeAdapter and PriceHistoryPropertyListener both call refreshVisibleRows. WinTabEventForwarder calls dispatchWintabEvent, and PriceHistoryDataListener calls newRowSource. A test should check three things. Showing the message empties both the main and side tables. A null contract yields the default text built from the panel's title. Both a resize and a property change still refresh the visible rows.